The logo animation setup in MainActivity names its translation animator `float_`. The name only avoids clashing with the Java keyword, and it hides the fact that this animator is the vertical bob. Readers have to work out what it does. The name should say what it animates, and the animation must look exactly the same as it does now.

In startLogoLoops, four animators run on the logo. One moves TRANSLATION_Y from 0 to -dp(9) over 1600 ms. Two scale X and Y from 1 to 1.06, also over 1600 ms. One rotates from -4 to 4 degrees over 2400 ms. A loop then gives all four REVERSE repeat mode, infinite repeats and an AccelerateDecelerateInterpolator. The translation animator is called `float_`, and the trailing underscore is there only because `float` is a reserved word. The comment at the top of the method already calls this motion "the bob", so I'll rename the variable `bob` to match the comment and describe the movement itself.

This is a rename and nothing more. The variable is declared, has its duration set, and appears in the array the loop iterates over, so all three places must change together. The values, timings and interpolator stay as they are. I'm making the same kind of fix in SupportChatActivity's snapshot listener, where `qs2` becomes `snap`. No test is needed. It is enough that the project compiles and the logo still bobs, breathes and sways the same way.